Several wire-format helper types have names with bare numeric suffixes, such as EncodedString3 and NonTouchConfiguration2. The suffix does not say which protocol revision each layout belongs to. Rename these types so each name states its protocol version, and update every packet that uses them. Wire behaviour must stay the same.

StatusPacket holds a clientName as EncodedString3, and screenInfo and nonTouchConfiguration as NonTouchConfiguration2. The read path overwrites these instances in place rather than replacing them. The suffixes "3" and "2" read like arbitrary counters. EncodedString3's own javadoc gives its layout as one encoding byte, a UInt16 count, then the bytes, and a reader cannot tell from "3" which protocol revision that layout belongs to. I'll rename the types to carry a version tag: EncodedStringV20x, NonTouchConfigurationV20x, KeyValueV20x, WGSPositionV20x, RectangleV20x and CategoryListV20x. I'm renaming in place rather than adding new classes or aliases, so the old and new names can never drift apart.

The rename has to cover every user together: the class declarations and constructors, the instanceof checks and casts in equals, and the spec table in KeyValue's javadoc. The packet fields also change, in StatusPacket, ZoomPacket, EffectPacket, ImagePacket, InputPacket, FocusPacket, AppInfoPacket, the app-icon packets, PacketClientStartApp and PacketClientDecoderCapabilities. I'll also grep for string references and tests that use the old names. Read, write and equals bodies stay as they are, so existing round-trip and equality tests should pass unchanged. A test should pin down that a StatusPacket serializes to the same bytes as before.